ParticleManager's particle recycling code contains leftover statements that do nothing. One block copies a particle's marker into a local that is never used, and another calls ParticleManager.class.toString() and discards the result. They clutter the pooling logic and mislead readers. Please clean them up without changing behaviour.

When a particle's scale reaches zero or below, the update path moves it from activeParticles back into pool. Before clearing payload and marker, it checks whether t.marker is non-null and assigns it to a local Marker that nothing reads. The allocation method either takes pool.get(0) and removes it, or creates a new TextBitmap. In both branches it adds the particle to activeParticles, and in both it also evaluates ParticleManager.class.toString() and throws the result away. None of these statements has an observable effect, so deleting them is a pure cleanup.

I am removing them outright rather than turning them into something meaningful, because nothing suggests what they were for. The existing comments already describe the real intent: clear payload and marker, and reuse the oldest pooled particle first. Once the dead local is gone, the Marker import is probably unused and needs a check. A test should confirm that a recycled particle returns with payload and marker null and that allocation still prefers the pool head.